The authorization view model no longer builds against the shared code it depends on. The error model, the preferences manager's fingerprint setup, the network system manager's device id, the base view model's loader and logout streams, and the user account singleton are now reached through different names and forms. The screen code still uses the old ones. Login, PIN, password change, logout and the fingerprint flows need to compile again and behave exactly as before: same error types and messages, same loader handling, same logout signal. No behaviour should change.

This view model talks to several shared pieces, and all of those call sites are now stale. Errors are built as IdramErrorModel with named arguments errorType and errorMessage. The fingerprint setup is a free call, initFingerprint(preferencesManager, factory, accountId, deviceId) { ... }, and the device id is read through a deviceID member. The loader is reached with getLoaderState(), the logout stream with getUserLogoutViewModel(), and the account id with UserAccount.getInstance()?.accountId. The shared side now names these differently, so the file fails to build. The fix is to adapt each call site and leave the logic alone.

The error model's parameters are now action and message. Wherever the error type and text are named, I rename them. Some calls pass the enum positionally and name only the message, as in the PASSWORD_ERROR, LOCAL_ERROR and HINT_ERROR branches. There I rename only the message argument and keep the enum in first position. That relies on action still being the first parameter, so I need to confirm the parameter order. I keep every `?: ""` fallback where it already is. The branches that pass opDesc with no fallback also stay as they are, so nothing new becomes nullable or non-nullable by accident.

Fingerprint setup is now called on preferencesManager, and the device id comes from networkSystemManager.getDeviceID(). I could keep a small private wrapper with the old free-function shape. I would rather not, because it hides the real API and any new call would copy the stale pattern. So I rewrite the four call sites directly: the sign-up path, the two login branches, and the PIN branch that uses getUserAccountId(). Each trailing lambda stays unchanged. It still calls updateKoinModules() first and then posts its success or continues, so success is still posted only after the modules are reloaded.

For the base class I switch to the loaderState and userLogoutViewModel properties, and for the account I use UserAccount.instance. The behaviour around them must stay identical. Code 33 in the PIN request still goes to the logout stream and not to pinRequestLiveData. userLogOut still shows the loader before launching, and the no-network, error and success-with-zero branches still hide it and post their result. getUserAccountId still returns an empty string when there is no instance or no id.

Other view models in the project need the same update, including the application, loan and banking ones. Those should be checked separately rather than assumed correct. In at least one loan call an error model is still built with errorMessage, which suggests the model may accept more than one shape. I want to look at its constructors before touching any more call sites. The composable that copies the account id and the shadow modifier also need a look against their new signatures.

Compiling is the main check, and a few tests should pin down that nothing moved. One test drives the PIN request with opCode 1 and asserts an IdramError with action HINT_ERROR and message equal to opDesc. Another uses opCode 33 and asserts that userLogoutViewModel receives true while pinRequestLiveData gets nothing after Loading. Password change with code 55 and 105, and PIN change with code 1 and 106, should each map to their specific enums. For userLogOut, a test should check that the loader goes true then false on the no-network and error paths. A last test should check that getUserAccountId returns "" when UserAccount.instance is null.